When the server fails a profile edit, such as picking a gender, the progress dialog on the profile edit screen stays up and blocks the user. The same spinner is left up when a photo upload on the organisation verification form fails. The dialog should close on failure so the user can try again.

On the profile edit screen, MineUpdateInfoActivity's event handler switches on the event type. It only handles success cases, where progressView is dismissed along the normal path. When the request to /user/profile fails, nothing dismisses the progress dialog, so it keeps spinning. The fix is to handle the "loadingError" event and call progressView.dismiss() there. I don't want to dismiss the dialog blindly before the switch runs, because that would change when success paths close it. OrgIdentifyActivity has the same gap in the shared failure branch for "/file/image" and "/pho/verPhoOrgDetail". The screen stays open so the user can retry, but the dialog needs to close before the error toast appears.

For tests, in AccountJobsTest I sign in and open MineUpdateInfoActivity. Then I make the next "/user/profile" request fail, pick male in the gender dialog, and wait until the latest dialog is no longer showing. A matching test covers the organisation form: the upload fails, the try_later toast appears, and the dialog is dismissed.